The test helpers that draw a frame of the app's top screen exist twice, in separate test classes that have drifted apart. One also updates the screen's drawing time and the other does not. Profile, contestants and home tests should all draw frames the same way, so scrolls and animations advance alike in every test.

Today ProfileJobsTest.settle calls the static drawn helper from ContestantsJobsTest. That helper draws the decor view into a bitmap only when its width is positive. HomeJobsTest.runUntil keeps its own copy. Its copy reads mAttachInfo by reflection, sets mDrawingTime to SystemClock.uptimeMillis() and draws into a bitmap of at least 1×1. Because the contestants version never moves the drawing time forward, animations that depend on it may step differently there. I want one frame-drawing method on AppStart that returns the AppStart, so it chains like drawn did. It should skip drawing when the view is unattached or has zero width, and it should set the drawing time before each draw.

With that in place, drawn goes away, its static import in the profile test goes, and settle becomes app.drawFrame() != null && ++ticks[0] > 30. The tick counting is unchanged. A check worth making is that settle still runs past 30 ticks and that drawing a detached screen does not throw.